The filter and sticker model classes use meaningless accessor names such as name2, type2, type3 and index. Callers cannot tell what these fields hold, and ImageAsset even pairs setType2 with getType3. Give them names that describe their contents so the code reads correctly and is harder to misuse.

In FilterCatalog, createItem fills a FilterItem through setType2 and setName2. setType2 holds the GPUFilterType, which defaults to NASHVILLE until it is set. setName2 holds a text label. That label is null for the "ORI" no-filter entry at index 0 and an empty string for every other entry. The names reveal nothing, and they clash with ImageAsset, where setType2 writes a field called type3 and getName2 reads name3. I am renaming by meaning: filterType and label on FilterItem, and contentSourceType, contentDir and pageCount on ImageAsset. Every caller moves in the same step, including createItem, renderThumbnailAsync, and StickerGroupManager's createGroup, refreshSavedGroup and row lookup.

The renames must not change behaviour. The null-versus-empty label distinction at index 0 stays, and the comment in FilterCatalog is updated to say "label". Other callers, such as the adapters that probably read getName2 or getType2, still need a look so nothing is left on the old names. A test should pin down that index 0 has a null label, later entries have empty labels, and each item's filter type matches the one it was created with.